Several enterprise tests poke at widgets by resource id and call performClick directly, or only check that a string exists somewhere in the view tree. That passes even when a button is hidden or a row is never actually shown, and it breaks whenever a layout id changes. The tests should act the way a user does: tap controls by their visible label and assert that text is really on screen. The done-tasks tab should also prove it asks for finished tasks, not merely that it hit the task endpoint.

Today the done-tasks test only checks that some request contains /front/task/getTasks. It then asserts that "Quarterly safety training" appears exactly twice in AppRunner.texts(list). That count depends on how rows happen to be rendered, and it says nothing about whether the tab requested finished tasks. The feedback test reads the summary EditText by R.id.tv_summarize_content and fires R.id.btn_submit through performClick. The join test clicks R.id.mTvJoinClass the same way. performClick on a view found by id works whether or not a user could see or reach that control, so these tests can stay green while the screen is broken for real users.

I want every interaction to go through the visible label, using AppRunner.clickText with "Submit" and "加入班级". Presence checks should use AppRunner.shows, which is probably meant to accept text only when it is actually displayed; I need to check that before relying on it. Typing is the one exception. The summary field has no label to find it by, so I still cast it by id and call setText. The read-back of "Met the team." becomes a check against the activity's texts rather than reading the EditText's contents directly.

For the done-tasks tab I drop the frequency assertion and pin the query instead. The state=2 parameter may be recorded in BackendStandIn.queries() rather than in the request line, so I join requests() and queries() into one string. I assert that it contains both the getTasks path and state=2, and pass that string as the failure message. The task title then only needs to be shown.

The sibling tests get the same treatment: tapping member rows and the header by label, and replacing the fragment and list digging in the class list. This depends on clickText being able to reach clickable list rows and header text, which still needs a look. The tests must keep pinning the POST to /front/task/postTaskItem carrying "Met the whole team", the joinTrainingClasses call with the "加入成功" toast, and the searchClassList request.